The hand-written parcel factory no longer lines up with the model classes it builds. For several ids (PartAmountUiModel, PermissionModel, PermissionScreenModel, RefundAlert, RefundButton, TransferRefundProcess, TransferRefundValidation, QrAnalyticsData, InformerLiteUiModel, MaxLineLimit, ButtonContent, PriceContent, InformerUiModel) it passes arguments under names the constructors probably don't declare, and it hands nullable strings to fields that appear to be non-null. The factory should construct each model with its current fields, keep the existing read order so parcels written today still decode, and fail clearly when a required string arrives as null.

Today most branches of the `when` on `id` read values off the parcel in a fixed order and pass them as named arguments. For ids 3 through 22 many of those names look stale. PartAmountUiModel gets `id`, `text` and `icon`. PermissionModel gets `id`, `title`, `subtitle` and an enum `icon`. RefundAlert gets `text`, `actions` and `analytics`. InformerUiModel gets `informerText`, `titleLocation`, `responsive` and `maxLines`. The model classes probably now declare different parameters, such as `amount`, `description`, `appPermission`, `buttons`, `analyticsData`, `rightContent`, `hasIcon` and `hasContainer`. Under that assumption this file cannot build, or at best it maps values onto the wrong fields. I still need to check each constructor to confirm the exact names and which ones are non-nullable.

The main constraint is that the parcel layout must not move. I want to keep every read call in the same position and only rebind which field receives it. In PermissionModel, the old `id`, `title` and `subtitle` strings followed by the flag-plus-enum become `title`, `description`, the string `icon`, and then flag-plus-enum `appPermission`. That is still three strings and an int-guarded enum. PermissionScreenModel still reads four strings, an int (now `illustration`), and a counted list of inline PermissionModel creators. InformerUiModel still reads three strings, a parcelable, the two inline creators, and two ints decoded as booleans. QrAnalyticsData keeps twelve strings and two maps. The writer side has to emit in this same order. I should look at the corresponding `writeToParcel` implementations, because a mismatch there would silently shift every later field.

Several fields appear to be non-nullable `String`, and `parcel.readString()` returns `String?`. I could make those fields nullable in the models, or substitute an empty string. I prefer the pattern this file already uses for QrAnalyticsData's first string and for the map keys: `?: throw IllegalStateException("Expected String, got null")`. It keeps the models strict and surfaces a corrupt or mismatched parcel at the point of reading, instead of rendering a blank label later. The required slots are PartAmountUiModel `amount`, RefundAlert `title`, RefundButton `label`, InformerLiteUiModel `text`, MaxLineLimit `actionText`, ButtonContent `text` and PriceContent `text`. In InformerUiModel it is the second string, `description`, while the first string (`text`) stays nullable. That asymmetry is easy to get backwards, so I'll take the nullability from the constructor rather than assume it.

The edge cases mostly stay as they are. A zero presence flag still yields null for `appPermission`, `buttons`, `button`, `alert` and `maxLineLimit`. The analytics maps in RefundAlert and TransferRefundProcess are still empty rather than null when the count is zero. The QrAnalyticsData maps, now `params` and `abTestsParams`, still reject null keys. The new throws mean a parcel written with null in a required slot will now fail to decode instead of producing an object. That is acceptable only if the writers never emit null there, which is another thing to confirm against the model types.

Some explanatory comments still name the old fields. The QrAnalyticsData comment mentions `elementId`, and the InformerUiModel comment talks about severity, icon and `maxLines`. They describe positions that remain correct, but the wording refers to names that no longer exist and is worth revisiting.

For tests, I want a round trip for each touched id: construct the model, write it to a Parcel, reset the data position, read it back through the factory, and assert equality. That pins both the field mapping and the read order. I also want cases that write null into each required string slot and expect IllegalStateException with the "Expected String, got null" message. Finally, I want cases with zero presence flags and zero map counts, confirming null optionals and empty maps.